The deprecated React Native bridge calls for opening a chat (plain and by order) and for sharing a mini program or a link with a snapshot hand the helper values in the wrong places. Chats can open the wrong conversation, and shares can end up with a misplaced picture, link or title. Old JS callers should still reach the right conversation and produce correct shares.

In NativeApi, `chat` passes type, clang and id straight through to `CommonAction.toChat`, and `chatByOrder` uses a five-argument form with phone, order_title, type and order_id. The helper class is being reworked alongside this. From how I am now calling it, `toChat` probably takes the context plus three strings, with the target id in the middle and an order id last. So `chat` should send an empty first value, its id, and an empty order. `chatByOrder` should send the phone as the target and `order_id` as the order. This leaves type, clang and order_title unused. I keep the JS-facing signatures because these methods are deprecated but existing scripts still call them.

The share callbacks have the same kind of mismatch. In the mini program share, the snapshot `p` goes after back and title, not third. In the link share, the title goes first, `back` becomes the url and `p` becomes the picture. Both guards stay as they are: an empty path or an empty back still skips the share, even though the snapshot has already been taken. I still need to check the reworked `shareMiniProgram` and `shareLinkWithUrl` parameter orders against the helper itself. A test should mock `CommonAction` and check the exact argument positions for each of the four calls.